When I pick a Lens Blur photo whose depth data turns out to be unreadable, the app shows the "Failed To Load Depth data" error, but my own wallpaper image is still damaged. The new picture has already replaced the image in use, and the old depth map has been deleted. A failed load should leave the image and depth map I was using exactly as they were, so that a bad pick never changes or corrupts the current wallpaper.

Right now `processImageUri` decodes the picked image and writes it straight to tempBackground.png. Only then does it delete tempBackgroundHeight.png and try to pull the depth map out of the extended XMP. If `readDepthMap` throws `ImageException` or `IllegalArgumentException`, or `BitmapFactory` returns null, the method posts `DepthLoadErrorRunnable` and returns false. By that point the new image is on disk and the old depth file is gone. So the error path leaves a mismatched pair: the new image with no depth, which is neither the old state nor the new one.

The fix is to do all decoding before touching any file. I decode the image and, when `hasExtendedXmp` says there is a depth map, decode that too, keeping `depth` as a variable outside the XMP block. Only once both are in memory do I write tempBackground.png, delete the height file, and write the depth only when it is non-null. A plain image without XMP still clears the old height file, as before.

I considered writing into temporary names and renaming over the old files, but that is more machinery than this needs. A `writePng` failure after decoding succeeds can still leave a partial state. That is an I/O fault rather than bad input, and I accept it here.

The existing test, which covers broken depth data in three forms, should first seed both files with known contents. After each failed pick it should assert that both files are byte-for-byte unchanged, along with the toast text and that `defaultimage` stays true.